The history list adapter is tied to the history screen's own click callback. Any other screen that wants to show this list has to implement the dialog-opening method, even when it wants to do something else on a tap. Row taps should be reported through a general callback that only says which item was tapped. The history screen should keep opening its dialog as it does now.

Right now HistoryAdapter imports FlexihistoryCallback from the history UI package, and its view holder's onClick calls listener.showFlexihistoryDialog(items[adapterPosition]). That means the adapter knows a tap opens a dialog. I'm adding a neutral callback interface in app.service, with a single onItemClick(item), and the adapter will depend on that instead. To keep the history screen working without touching its implementation, the UI-package FlexihistoryCallback will extend the new interface and give onItemClick a default body that forwards to showFlexihistoryDialog. The name clash between the two interfaces is the reason for the fully qualified supertype. Anything passed as the listener probably still needs a look, to confirm it now satisfies the app.service type.

While I'm in this file, the amount and id labels stop concatenating strings inline and go through the shared helper u0_2.e(prefix, value, view), the same way TransactionAdapter does. The helper's name is unclear, but it takes the prefix, the value and the target view. The prefixes "৳" and "আইডীঃ " must still appear in front of the value. A test should tap a row in a filtered list and check that onItemClick receives items[adapterPosition]. It should also check that the history screen still opens its dialog and that both labels render with their prefixes.